The routine that reads Name/Value pairs out of XML into a properties object always unescapes both names and values. Some callers need the raw, still-escaped text, for example to pass it on as XML. Callers should be able to choose whether unescaping happens.

Right now the parsing loop takes each fragment, pulls the text between the Name tags and runs it through XmlUtils.unescape. It then tries the Value element in its plain form, then with VisibleToSigner="no", then with VisibleToSigner="yes", and stores unescape(nv) under the unescaped name in sp. There is no way to keep the escaped form. I'll have the method take a boolean fUnEscape and apply unescape to both name and value only when it is true. Then the stored pair stays consistent either way. When it is false, the substrings go in unchanged. The existing behaviour should stay the default, probably through an overload that passes true, so current callers don't change.

I still need to check what unescape does with a null argument. nv can be null when none of the three Value forms matches, and on the false path a null would go straight into setProperty. Other files probably need updating so callers pass the flag. Tests should check both modes. With the flag on, entities like &amp; in the name and in each Value form should be decoded. With it off, they should come back exactly as written.